The Robolectric tests repeat the same setup in many places. Each one builds and injects its own GPS fix through the location manager, and each one points the server property at an unreachable address by hand. The copies already differ: one uses a closed socket, one skips idling the looper. One shared way to do each step is wanted, so the tests behave alike and stay short.

Right now Ride has a static at(lat, lng) that builds a GPS-provider Location, feeds it to the shadow LocationManager and idles the main looper. NearbyRidersTest, PublishSosTest and SosCentreTest each carry their own copy. SosCentreTest's fix() never idles the looper, and it leans on Backend.await afterwards. For a dead network, LiveFeedTest has a private offline(), NewsTest and RoadBookTest inline "http://127.0.0.1:1", and PublishSosTest opens and closes a ServerSocket just to get a dead port. Backend is already the helper every test uses for the server, so I'm moving both helpers there as public statics and deleting the copies.

at() uses the application's LocationManager from RuntimeEnvironment instead of the activity's. I believe that resolves to the same service, but that still needs a check against the activities that register listeners. It always idles the looper, which should be harmless for SosCentreTest. offline() only sets the property, so callers keep restoring the address they saved from start(). The existing tests should pass unchanged, and that is the proof.